The navigation handler that opens currency selection and toggles favorites refers to its collaborators through unclear names such as O6.Unit, c7.Intrinsics, t2.NavController and a helper called a_2.l. Its first-argument types are also mislabelled: the selection type is cast to a loading-state holder. This makes the class hard to read, review or test next to the neighbouring navigation classes and the favorites view model, which are moving to readable names. Please express it in terms of the real Kotlin, coroutines, navigation and project types. Navigation, favoriting and analytics must behave exactly as they do now.

The handler is a two-argument function with a kind switch. For kind 0 it takes a selection type and a back stack entry. If a check on that entry passes, it navigates to "currencies/" plus the type's string form. For any other kind it takes a currency item and a boolean. It launches SetFavoriteContinuation in the view model's scope and then logs CURRENCY_FAVORITE with the currency code, without waiting for the update. None of that logic is wrong. The problem is that every dependency sits behind an opaque name. The resumed-state check is android.support.v4.media.session.a_2.l, the launch is Coroutines.launch with a positional null, a zero and a trailing 3, and navigation goes through navigate$default with a mask of 6. The first argument is cast to LoadingStateHolder even though the null check calls it "type" and it fills the {currency_selection_type} placeholder.

I'll point each reference at the readable type. That means kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2, androidx.navigation's NavController and NavBackStackEntry, and ViewModelKt.getViewModelScope for the scope. SearchFavoritesViewModel and SetFavoriteContinuation now live in app.currency.ui. The favorites view model is being moved onto androidx ViewModel in the same pass, so getViewModelScope applies to it. The resumed check becomes AppNavHostKt.lifecycleIsResumed, the same name NavigateAction switches to, so all route handlers share one helper.

I could keep the default-mask calls and only rename the imports. Instead I'll call navController.navigate(route) directly and pass the launch arguments explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old calls passed null and 0 for those slots with a mask, which probably meant "use the defaults". Writing the defaults out keeps behaviour identical and makes the call readable. The cast moves to CurrencySelectionType, and the currency item to model.CurrencyData. I need to confirm CurrencyData still exposes code, because the analytics payload reads currencyViewData.code. I also need to confirm that the selection type's toString still produces the route segment the currencies destination expects. The local variable names can stay as they are for now.

Several other places have to agree: AppNavHostKt must provide lifecycleIsResumed, and NavigateAction and RouteInvoker must follow the same naming. A test should cover three cases for kind 0. It should navigate exactly to "currencies/" plus the type when the entry is resumed, and do nothing when the entry is not resumed. A null type or entry should fail the parameter check. For the favorite kind, a test should check that SetFavoriteContinuation runs with the given item and flag, and that the event is logged once with the currency code. Both branches should return Unit.